Two problems in the map editor's image helpers. A datastore background image that has already had an offset version made for it shows up without its offset when it is reused. Also, an "I" template with no map reference throws instead of getting an icon. Both should render correctly.

In the background-offset code, the first time a given `bg` is seen it builds a new `Image`, stores it in `offsetedDatastoreImage` keyed by the original, and swaps `bg` to the new image. On any later call for the same original, the cache check fails and nothing reassigns `bg`. The original, un-offset image is then used, so the cache is filled but never read. The fix is an else branch that looks up the cached image and uses it.

In the template icon code, names starting with "I" cast `getMapReference()` to `RTemplate` and read its criteria without checking for null. A template with no map reference therefore throws. I add a null guard so such templates fall through to the INT icon. A test should check that a second call with the same background gives back the same cached offset image, and that an "I" template with a null map reference gets the INT icon.